The search-result broadcast goods item still gets its "is this a product goods type" check from ProductUtil. That check now belongs with the view helpers. This item should use the shared helper so it agrees with the other goods views. The price-unit label should still appear only for product goods types.

In search_result_bdct_goods_info_item, the branch taken when there is no program name makes tvGoodsBenefitPrc visible. It makes tvGoodsBenefitPrcUnit visible only when bean.goodsType is non-empty and ProductUtil.isProcuct(bean.goodsType) returns true. I want this call to go through ViewUtil.isProcuct instead and swap the ProductUtil import for a ViewUtil import, so the file uses the view helper's check. The method keeps its unclear spelling. I am matching the existing name rather than renaming it, which would mean touching every caller.

The TextUtils.isEmpty guard stays, so null or empty goodsType still never reaches the helper. I still need to confirm that ViewUtil.isProcuct exists and classifies goods types exactly as the ProductUtil version did. Other callers of ProductUtil.isProcuct probably need the same switch, so I should search for them. A test should pin down that the unit label is visible only for product goods types and stays hidden for other types and for an empty type.